The post, topic and chat screens, their view models and the comment and topic composers look up repositories and the draft store on the app container by names it does not provide. They need to reach the same shared instances under those names so those screens can work again.

The container keeps its backing stores lazily: uploadStore, chatStore, feedStore, realtimeStore, notifyStore and postStore. It already exposes some of them under other names, for example usersApi for the invite dialog and getAuth for the shell. The post and comment screens, though, call blogRepository(), commentDrafts(), likeRepository() and similar. CommentViewModel, for instance, goes through repository.commentDrafts() and repository.blogRepository(). None of those names exist yet. I'll add thin accessors that return the existing lazy values and do not build new instances. That way every caller shares the same BeonApiRepository, AlphaRepository, LikeApi, ComposerDraftStore, UserRepository and ImRemoteSource.

Some names duplicate each other (blogRepository, beonApi and the beonApiRepository property; likeRepository and likeApi; draftStore and commentDrafts). That is deliberate, because different callers use different spellings, and merging them would mean renaming every call site. The typing matters: each accessor has to return the declared interface type of its store. A test should check that the aliases return the identical instance as the other names for the same store.